In list screens, the views an adapter supplies as headers appear at the bottom of the list, and the views it supplies as footers appear at the top. For example, the investment records sort bar should head the list. Each supplied view should appear where its adapter means it to go.

Today StoneListFragment calls adapter.getFooterViews(headerLayout) and puts its views into headerLayout and the list header. It calls getHeaderViews(footerLayout) and puts those views into footerLayout. The two calls are swapped, so every adapter's views land at the opposite end. That includes the sort bar in InvestRecordFragment. CommentListFragment probably compensated by overriding getHeaderViews for what is really its footer, the comment, like and share bar.

The fix is to call getHeaderViews for the header layout and getFooterViews for the footer layout. I prefer this to renaming methods in each adapter, because the fragment is the single point of error and the adapters' intent is otherwise right. With the bug gone, CommentListFragment's workaround must flip to getFooterViews, and the ZanClickListener comment that names that method needs updating too. Other adapters that may have relied on the swap still need a look. A test should check that after loading records, rb_buy_date is found inside list_header_layout.